On a post's comment list, a row that once showed a comment with no replies, or with only one, keeps its reply area or its second reply line hidden after it is reused for a comment that has replies. Replies then go missing as the list scrolls or refreshes. Each row should show exactly the replies its own comment has.

In the adapter's binding for comment rows, a reply count of exactly one hides the second line, `recom2`, with GONE and sets `allRecomTv` to the total from `getCmnum`. A comment with no replies probably hides the whole `replyLL` block on a branch I still need to check. Nothing sets either view back to VISIBLE. RecyclerView reuses holders, so a holder last bound to a comment with no replies or one reply stays hidden when it is bound to a comment with two. The visibility depends on which comment the holder showed before.

The fix is to make every branch set visibility explicitly. When the reply list is non-null and non-empty, `replyLL` is set VISIBLE. When it has more than one entry, `recom2` is set VISIBLE. I prefer this to resetting everything at the top of the bind because it keeps each state next to the branch that decides it. A test should bind a one-reply holder and a no-reply holder again to a comment with two replies. It should then check that the block and both lines are visible and that the "共N条回复»" total still comes from `getCmnum`.